Several presenters and repositories compare Retrofit status codes against a bare literal 200, and FrequentNumbersPresenter does it in four callbacks: the frequent-number list, the alias edit, the delete, and the reporter log. The magic number hides intent and is easy to mistype or drift between call sites. These checks should read as an explicit "HTTP OK" comparison using the standard named status, consistently across the app. Success and failure behavior, including which codes are reported or treated as errors, must stay exactly as it is today.

Each callback in FrequentNumbersPresenter branches on response.code() == 200. On a match it hands response.body() to the view through retrieveFrequentNumberDetailListResponse, editAliasFrequentNumberResponse or deleteFrequentNumberResponse. Any other code, including other 2xx statuses, goes to showReporterService with "Numeros Frecuentes". The reporter callback first checks the HTTP status and then separately compares getCodigoRespuesta().longValue() against 200L. That second comparison is against a field of the body, not an HTTP status, so I leave it as a literal. Renaming it would wrongly imply it is an HTTP code.

I use HttpURLConnection.HTTP_OK from java.net rather than inventing a project constant or switching to response.isSuccessful(). The JDK constant needs no new file and is already available on Android. It equals 200, so the behavior is identical. isSuccessful() would accept the whole 2xx range, and that would change semantics the comments spell out: only exactly 200 is success. That is a separate decision, so I keep the exact comparison. The body-null cases stay as they are, because in these presenter branches a 200 can still pass a null body to the view.

The same substitution belongs in the other presenters and repositories: ClaroBot, MSISDN enrichment, payments, help, benefits, prize detail and home. Each file needs the java.net.HttpURLConnection import. In PaidsRepository the neighbouring 401 check stays a literal for now. A test should confirm that a 200 response still reaches the view callbacks, that a 201 or 500 still goes to showReporterService, and that the reporter path still requires both HTTP 200 and a body code of 200.